The course home's featured courses list loads only its first page. Scrolling to the bottom fetches nothing more, while the folder course contents and free folder course lists already grow as the user scrolls. The featured list should load its next page when its last row shows, so users can reach every featured course.

The shared scroll listener w_2 branches on its case number. Case 9 serves a folder course's contents and case 10 the free folder courses. Each of those checks that the last row is visible and that the screen is not already loading, then calls the fragment's addData. No branch serves the course home, so a listener built for it does nothing. I'm adding case 3 for CourseHomeFragment, following the existing pattern. It loads more only when the list is at its end, pagination is still enabled, and no load is running. The enabled check stops fetches after the last page; the loading check stops a fast scroll from firing duplicate requests.

The fragment's state is read through static accessors: isPaginationEnabled, getIsLoading and runAddData. Those still need adding to the fragment, along with the wiring of this listener with case 3 onto newCoursesRv. The new CourseHomeTask handles the loading row and the next fetch. A test should pin down three things: one fetch per end-of-list, none while loading, and none once pagination is off.